The advertiser id and other config values are read through several parallel entry points: AppConfig2.getInstance, AppConfig2.getConfig and BuildData.getAppConfig. Login, bookings, shop, maps and notifications should all reach the app configuration the same way, so that maintainers have one place to look at and change.

LoginTask builds its login form with email, password, idAdvertiser, XID and platform. It takes idAdvertiser from AppConfig2.getInstance(activity).advertiserId. Other classes reach the same value through AppConfig2.getConfig or BuildData.getAppConfig. The tasks and activities that change along with this one all move to AppConfig.getInstance, so I keep LoginTask in step and switch it to that call. The form keys and their order stay as they are. I pass the same activity in, so the field should carry the same advertiser id as before, provided AppConfig exposes advertiserId with the same type. That still needs a check, because LoginTask passes the value straight into BasicNameValuePair without String.valueOf.

Other work goes with this. Any import of unnamed.AppConfig2 in LoginTask has to become unnamed.AppConfig, as PrincipalActivityShop and RegisterNormalTabletFragment do. I also need to confirm that no caller of AppConfig2 or BuildData.getAppConfig is left before those are dropped. A test should check that the login request still sends the configured advertiser id under the idAdvertiser key.